The "Trace Flight Path" toolbar button gets its icon from an absolute path in one developer's home directory. On every other machine, and in packaged builds, the button appears with no icon. The icon should ship with the application and load wherever it runs.

Right now XSectToolbarButton builds its ImageIcon directly from ICON_FILENAME. ImageIcon's String constructor treats that value as a filesystem path, and the path points into a personal home directory, so the image is missing everywhere except that one machine. The fix is to keep the icon on the classpath under the application's images package and resolve it with XSectToolbarButton.class.getResource. A leading-slash resource path keeps the lookup from depending on the class's own package, and getResource also works when the classes run from a jar, which a filesystem path does not.

getResource returns null if the resource is missing. Passing that null to the URL constructor would probably fail, so I fall back to the String constructor. That gives an empty icon instead of an error. The image file itself has to be added under that package and packaged with the build. A test should check that the resource resolves to a non-null URL and that the SmallIcon on _action has positive dimensions.